The transition helpers in `TransitionUtils` are hard to read and do not match the rest of the UI code. Fragments are typed with the unclear name `h0_2`, and empty sets, unit values and null checks go through short helpers such as `sa.p_2.a`, `ra.m_2.a` and `cb.j_2`. Arguments are read from a bare field `l`, and back-stack entries come from `com.sellerex.id.ui.BackStack$Entry`, while fragments such as `ProfileImageCropFragment` use `app.ui2.BackStack`. These helpers should use the standard AndroidX and Kotlin types and the `app.ui2` back-stack entry. Every helper must behave exactly as it does today.

Today the four transition helpers in `TransitionUtils` take their receiver as `h0_2`. `runTransition`, `enterTransition` and `exitTransition` branch on whether that receiver is a `BaseFragment` or a `ScrollToolbarFragment`. `getBackStackEntry` reads a field named `l` off the `ScrollToolbarFragment` and pulls the "backStackEntry" parcelable from it, cast to `BackStack$Entry` from `com.sellerex.id.ui`. The set helpers return `sa.p_2.a` for the empty case and size their `LinkedHashSet` with `u_2.q(elements.length)`. Null checks go through `cb.j_2.d` for parameters and `cb.j_2.b` for expression values. None of these names say what they are, so the file reads poorly and does not line up with its callers.

The doc comments and usage make the meaning clear enough:
- `sa.p_2.a` is the empty set. "Zero elements give sa.p_2.a", and it is the fallback when reflection finds no Set.
- `ra.m_2.a` is the unit value.
- `cb.j_2.d` and `cb.j_2.b` are the parameter and expression-value null assertions. The `"$this$..."` messages give that away.
- `u_2.q` computes a hash capacity from an element count.
- `l` is the fragment's argument bundle.

So I map them to `SetsKt.emptySet()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.mapCapacity`, and `getArguments()`. The receiver type becomes `androidx.fragment.app.Fragment`, since both `BaseFragment` and `ScrollToolbarFragment` are checked with `instanceof` against it.

I could keep the short names and just add comments, but that leaves the types mismatched. `ProfileImageCropFragment` now extends `ScrollToolbarFragment` and imports `app.ui2.BackStack`, and it calls into `TransitionUtils`. Its `BackStackEntry` extends `BackStack.Entry` from `app.ui2`, so `getBackStackEntry` must return `app.ui2.BackStack.Entry` for the cast and any caller to agree. Using `getArguments()` instead of the raw field also keeps this working if the field isn't directly reachable under the real Fragment API.

On edge cases, I keep the existing control flow intact:
- `getBackStackEntry` still returns null when the bundle is null or holds no entry.
- `getSharedElements` still falls back to the empty set when the field is missing or holds a non-Set value. The surrounding catch still rethrows via `sneakyThrow`.
- `setOf` keeps its odd nested length checks: empty for zero, a `Collections.singleton` for one, and an insertion-ordered `LinkedHashSet` for more.
- The unused `unit` locals stay as they are.
- The asymmetry stays deliberate. `runTransition` and `enterTransition` return null for a `ScrollToolbarFragment`, while `exitTransition` returns its job.

Other files are moving the same way; `AppUtils` and `MultiDexInstaller` already switch to `Intrinsics`. I still need to look at every caller of `getBackStackEntry` and of these transition helpers. Anything still passing `h0_2` or expecting `com.sellerex.id.ui.BackStack$Entry` has to be updated, or it will stop compiling. `BaseFragment.enterTransition`/`exitTransition` and `ScrollToolbarFragment.dispatchAnimation` also need a check that they accept a plain `java.util.Set`.

Tests should pin down behaviour that must not shift:
- `setOf()` with no arguments returns an empty set.
- `setOf("a")` returns a single-element set that cannot be modified.
- `setOf("a","b","a")` and `linkedSetOf` give {a, b} in that order.
- `getSharedElements` returns the static set when present, and an empty set for a missing field or a non-Set value.
- `getBackStackEntry` returns null with no arguments and returns the stored entry when "backStackEntry" is set.
- `enterTransition` returns null for a `ScrollToolbarFragment`, while `exitTransition` returns its job.